The main activity's button handlers no longer line up with the helpers they call. Status refresh, Modbus ID scanning, baud-rate fetching and the send-log disconnect dialog still pass the activity in as an argument. Elsewhere in the project the tips API has dropped its redundant activity parameter, so these calls do not fit the reworked code and the activity should not be left on the old pattern. The activity should work with the reworked helpers, which run with the activity as their receiver. The behaviour users see should not change: the same busy checks, refresh spinner, scan button styling and confirmation dialog.

Today FgMainActivity wires its buttons to top-level helpers that take the activity explicitly: queryStatus(this@FgMainActivity) after setting isQuerying and starting the refresh spinner, startScan(this@FgMainActivity) after restyling the scan button, and fetchInvBaudRate(this@FgMainActivity) for the baud rate. The send-log dialog gets its left and right button listeners from onSendLogCancel(this@FgMainActivity) and onSendLogOk(this@FgMainActivity). The rest of the project is moving away from passing the activity around. Tips calls such as showTipsWillUserClose, showTipsByToast and showLoading drop their activity argument, and CupertinoDialog uses setMessage. This activity has to follow the same pattern.

I want the helpers to be extensions on FgMainActivity: observeShowStatus() and showBaudRateSetting() are called with the activity as implicit receiver. The scan helper, onScanModbusIdStart, also takes the launchWhenCreated block's own `this`, the CoroutineScope, probably so it can launch or cancel work in that scope. I could keep the helpers as members, but that would grow the activity. A helper class holding a reference to it would just move the explicit parameter somewhere else. Extensions in separate files keep the activity small. The cost is that they can only reach members that are not private. So fgMainViewModel, consoleAdapter and isQuerying become internal. isQuerying keeps @Volatile, because it is read and written from coroutines. For the dialog, I plan to use listener objects built from the activity, SendLogDisconnectedListener and SendLogWifiSettingsClick, in place of the factory functions. I still need to check that the cancel and OK paths keep their current meaning.

Edge cases: the baud-rate path must still skip when busy without setting isQuerying itself, as the existing comment says. The status path must still set isQuerying and the refresh spinner before it launches. The extension functions need to reset isQuerying and the swipe refresh state the way the old helpers did, or the UI will stay stuck in its busy state. I also need to check that nothing else in the project still calls the old activity-argument helpers.

A test should check four things. A status refresh clears isQuerying and the spinner. Starting a scan while one is running stops it. The baud-rate dialog appears only when idle. Both buttons of the send-log dialog keep their current behaviour.